The Radio114360 activity still has placeholder and throwaway names that make it harder to read than the other radio activities being tidied alongside it. The cache service connection's disconnect callback takes a parameter named arg0. The options-menu handler builds single-use locals just to pass a repeat or shuffle constant into setRepeatMode or setShuffleMode. The toolbar-colour code holds the music controls layout in a variable called ll. I want these read plainly, with descriptive names and no pointless temporaries, and with no change at all to what the activity does at runtime.

The current code works, but in a few places it reads poorly. In the cache ServiceConnection, onServiceDisconnected takes a ComponentName named arg0. The body never uses it. It only clears cacheBound and drops the track info loader. In the options-menu switch, each repeat case (off, all tracks, one track) declares a Playlist.RepeatMode local, assigns it a constant and passes it on once. The two shuffle cases do the same with Playlist.ShuffleMode. In the colour-applying code, the LinearLayout found by R.id.music_controls is held in a variable called ll.

The fix is naming and inlining only. I rename the callback parameter to className, matching the sibling activities where that name is being adopted. I pass the enum constants straight into setRepeatMode and setShuffleMode with the existing null second argument. I rename ll to musicControls so it matches the view id. I considered pulling the five menu cases into a helper or a lookup table. I'm keeping the switch because the repeat cases are guarded by a playlist null check and set handled, while the shuffle cases do neither. A shared helper would blur that difference or quietly change it, and this should be a pure readability pass.

On edge cases: the repeat cases must still call setRepeatMode only when playlist is non-null and must still set handled. The shuffle cases must still run without that check and leave handled untouched. The musicControls lookup must keep its null guard, and toolbarColor must still be set only when bgColor is not -1. Renaming a parameter of an overridden interface method does not affect dispatch. No other code in this file needs to change. The other Radio activities get parallel renames, but each one stands on its own.

Since behaviour is meant to be identical, a test should check that each menu id still results in the same setRepeatMode or setShuffleMode call. It should also confirm that the repeat items do nothing when playlist is null, and that the music controls background takes the configured colour. If the project has no such test, a compile plus a quick manual check of those menu items is probably enough.